When a client posts a malformed or incomplete JSON body to the KDS HTTP server, the request fails with an uncaught error instead of a clean response. Such input should get a plain BAD_REQUEST reply, the same one other unparseable requests get, so callers can tell and the server keeps serving.

Right now the request handler in KdsHttpServer catches NanoHTTPD's ResponseException and answers with BAD_REQUEST, "application/json" and a body of "0". The body is parsed with Gson, and probably a TypeToken gives the target type. That parse can throw Gson's JsonParseException on bad syntax or type mismatches. If the JSON parses to null, or fields are missing, later dereferences throw NullPointerException. Neither is caught, so they escape the handler.

I'll add another catch for JsonParseException and NullPointerException next to the ResponseException one. It returns the same BAD_REQUEST response and prints the stack trace, so clients see one uniform failure shape. I'm not catching Exception broadly, because that would hide real server faults behind a 400. Catching NullPointerException is blunt, but it covers empty or partial bodies without null checks all through the handler. This needs the JsonParseException import. Tests should post a malformed body, an empty body, and a literal "null", and each should get BAD_REQUEST with "0".